In the task source list, a row whose origin type is not one of "1" to "7" shows a stale label. When the row view is recycled, it keeps the source name of the item it displayed before. An unknown origin type should instead show no label, so rows never show another task's source.

In getView, the adapter sets the numbered title from getOriginCode and then runs an if/else-if chain on getOriginName. Each of the values "1" through "7" maps to a string resource written into holder.nameSource. No branch handles any other value, so nameSource is never touched. Because rows are recycled through the holder, the TextView still holds whatever the previous item put there. That is the cause of the wrong label.

The simplest fix is a final else that sets nameSource to an empty string. I could clear the text before the chain instead, but a terminal else keeps every path writing exactly once and matches the existing branch style. I leave the repeated casts alone. The comment above the chain states that unmatched values leave the label unchanged, so it must be rewritten to say they clear it. A test should bind a row with type "1", rebind it with an unmatched value such as "8" or null, and assert that nameSource is empty.